The array-reading helpers in Tools carry needless ceremony. Each one declares its result as null, sometimes reads the length into a separate local, and only then allocates the array. This makes small routines look more involved than they are and hides the simple pattern of reading a length, allocating, and filling. I want the byte, short and int readers, including the 2D variants, tidied so that each declares and allocates its array in one step. Behaviour, stream format and exceptions must stay exactly as they are, since existing data files depend on them.

Each reader in Tools follows the same shape. readArrayByte and readArrayByte_2D read an int length, while readShortArr, readShortArr_2D, readIntArr and readIntArr_2D read a short length. Each allocates an array of that size and fills it either element by element or by recursing into the 1D reader. Before allocating, each one sets the result variable to null, and the short-length versions also copy the length into a `short size` local. That null is overwritten right away and the local is used only once, so both are dead weight.

I plan to fold the read into the array creation, for example `short[] temp = new short[dis.readShort()];`. The one-line fix is better than keeping the `size` local for readability, because the loops already use `temp.length` and never `size`. The order of stream reads stays the same: the length still comes before any element, and the short still widens to int in the array dimension just as it did through the local. A negative length still throws NegativeArraySizeException at allocation, so the existing comment about mismatched streams stays true and should remain next to the new line. I am leaving the `short i` loop counters and the int-versus-short length choice alone. Changing them would touch behaviour or format, which is not the aim.

Nothing outside this file should need changes, because the signatures are unchanged. A test should write known arrays with the matching write helpers, or with hand-built DataOutputStream bytes. It should round-trip them through each reader, including empty arrays and ragged 2D rows, and check that a negative length prefix still raises NegativeArraySizeException.